In ManJianPopupWindow's data-loading code, the loop over the discount titles and the loop over the combined goods groups both name their item `model2`. Different types under the same vague name make the code hard to read and easy to misread. Each item should have a name that says what it is.

Right now the callback fills `li_title_add` by taking each `MainJianTitileModel` from `discount_list` into a local named `model2` and passing it with its index to `getTitleView`. A few lines later, `mlist` is filled by a for-each over `combine` that also names each `ServiceFatherGoodsModel` `model2`. It then checks `getGoods_list()` for null or emptiness before adding `getManJianView`. The two are separate scopes, so this compiles. But the shared generic name hides that they are different types. It also suggests an earlier `model` may exist nearby, so a reader has to stop and check.

I'll rename the discount item to `discount` and the combined group to `combo`, to match the lists they come from. This is purely a rename of locals, so behavior stays the same. Both null/size guards, the `tv_no_data` visibility switch and the `removeAllViews` call remain unchanged. I still need to make sure neither new name shadows an existing field or variable in the enclosing callback. Nothing outside these loops refers to these locals, so no other code has to change. A test would only need to confirm the popup still lists titles and non-empty groups as before.